When a Toast2 is hidden, its view fades and slides up but is never detached from its parent, so finished toasts pile up in the layout. The toast should also depend on the platform's own animation support rather than a separate animation library.

Right now, when `animating` is true, Toast2's hide path sets it to false and runs `ViewAnimator.animate(view)` with alpha 0, a translationY of minus the view height, an AccelerateInterpolator and a hardware layer. It attaches a ToastHideListener that extends the library's `AnimatorListenerBase`. When the animation ends, the listener only resets `shown` and `hidePending`, and only if `animating` is still false. It never removes the view from `parent`. I plan to call `view.animate()` directly. ViewPropertyAnimator supports the same chain: setStartDelay, alpha, translationY, setInterpolator, withLayer, setListener and start. That lets me drop the import here.

ToastHideListener then has to extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. Inside the same `!toast.animating` guard, it should call `toast.parent.removeView(toast.view)`. The guard matters because a show that restarts during the fade must not lose its view. Other files that use the old library probably need the same migration, so I should check them. A test should check that the view is gone from `parent` after hiding. It should also check that it stays when a show interrupts the hide.